The catch block in OfflineStateRepository catches an unclear exception type, `anpl`, instead of the protobuf parse exception. Readers can't tell from the code that this handler covers a failed parse of the offline state bytes. The handler should name the protobuf parse exception clearly, with the same logging and the same fallback as now.

When OfflineStateRepository works out the display state, it parses the offline token holder's state bytes into OfflineStateData using GeneratedMessageLite.parseFrom with the generated extension registry. The catch clause names `anpl`. That name tells a reader nothing, even though this is the parse-failure path. The comment here says the error is logged and the default state is used, so the expiry checks still run. I want the handler to read as what it is: a catch of InvalidProtocolBufferException. That means importing it from com.google.protobuf and changing the catch type. The body stays as it is: it still logs "Failed to get Offline State." and falls back to the default.

Other parse sites catch the same `anpl`, such as Tracker, StickerMapper and ProtoResponseMapper. They get the same rename so the codebase stays consistent, and ProtoResponseMapper's comment about which exception is caught needs updating too. I still need to check that parseFrom declares InvalidProtocolBufferException. If it declares something else, this catch either won't compile or will stop catching what it catches now. A test should feed malformed bytes and check that the error is logged, that the default state is used, and that the expiry checks still run.